When a provider's primary origin answers 429 and a rate-limit delay is configured, the fetcher waits and then hits the same origin again instead of trying the configured fallback mirrors. A rate-limited origin can stall a scrape while a working mirror sits unused. A 429 should wait, then move on to the next mirror.

Right now, in the mirror loop in UrlFetcher, an HttpException with status 429 and a positive rateLimitDelayMs calls delay and then `continue`. That jumps past the i++ at the bottom of the loop, so after the wait the same origin is requested again. If that origin keeps returning 429, we probably never reach the fallbacks. Every other HTTP code already moves on to the next mirror. I'd rather 429 behave the same way: keep the delay so we don't hammer things, then drop the `continue` so the index advances. Retrying the same origin is already the job of the caller's attempts, so the fetcher doesn't need its own inner retry. lastError still records the 429, so if every mirror fails the caller still sees it.

The doc comment and the inline comments need rewriting to describe this. The test should put a 429 primary in front of a working fallback. It should assert that the results come from the fallback and that the limited server got exactly one request.